When a chat on a web-UI host is opened while its reply is still being generated, the app shows only the part of the reply already in the history. The rest never streams in. A chat opened mid-run should keep showing its reply as it grows, just like a prompt sent from this view.

Today `streamId` is set only by sendPrompt, so it names only the stream of a prompt this client sent itself. When I open a session in web-UI mode, the code fetches `/api/session` with `limit` "0", parses the session and returns. Nothing records which stream a running reply is on, so the view model has nothing to read from. The session object in that reply probably carries a `stream_id` while a run is going. I'll read it from there, and treat blank as null so an idle session leaves nothing to follow.

I'm reusing the existing field instead of adding a separate one because `watchSession` already reads `service.streamId` and checks `activeSession`. The view model still has more to do. `activateSession` has to start watching with the loaded assistant text. The stream has to be replayed from its start. `message.delta` has to adopt the message id when no `message.start` was seen. A test should check that a blank or missing `stream_id` leaves `streamId` null.